When the summary for a replenishment document fails to load, the details screen shows the failure title but never sets up the item list. The items still get requested afterwards, but the screen has nowhere to show them, and any later step that touches the list adapter hits a null. On a failed summary, the item list should still appear and behave normally.

Today `showLoadError` sets `tv_bh_title` to the failure text with the document number, then calls `getPresenter().loadDetail(djbh)` anyway. `adapter` is a field that stays null until `showDetails` runs, and `showDetails` is what builds the `MxAdapter` and attaches it to the `rv` RecyclerView. On the error path `showDetails` never runs, so `rv` has no adapter or layout manager. When the detail items arrive, the uses of `adapter` check for null and pass the name "mAdapter" to `Intrinsics.b`, which probably throws. The user is left with either a crash or an empty screen.

My fix is to build the adapter inside `showLoadError` the same way `showDetails` does: a new `MxAdapter` over `items`, `setShowInput` from `UserPrefs().isBhsjInputJwh()`, the activity as its `Function3` item listener, and a `LinearLayoutManager` on `rv`. I also update the field comment to name both places that set it. Factoring this into a shared helper would be cleaner, but I keep the change local to this path. A test should fail the summary, deliver detail items, and check that they render in `rv` and that item callbacks reach the activity.